The issue6 old-bundle test should clearly prove that a report fills correctly when looked up by template object, by numeric id, and by business id, each re-extracting the bundle. Today its type-dispatching loop hides which lookup runs and could quietly test the wrong one.

Right now the test loops over an Object array holding the template, b.getId() and "issue6-old-bundle". It picks an executeReport overload with instanceof checks, and anything that is neither Long nor String falls through to the template overload. If getId() ever returned something other than a Long, the id case would silently run the object path again and the test would still pass. The nested ternary also makes the three scenarios hard to read. Each pass deletes the extracted "_V1" folder under mainTemplatesFolder/templateFolder before running, so every lookup starts from an unextracted bundle.

I'll unroll the loop into three explicit calls so the compiler picks each overload. The order is object, then id, then business id. I'll compute the folder once and delete it between calls so the id and business-id lookups still have to extract again. I'll drop the delete before the first call, since right after creating and updating the bundle there is probably nothing extracted yet. I should confirm that. Each result still goes through filled(..., true), so the test still checks that the output is filled for all three paths.